The calendar and history tests only pass when the app shows English text. They compare screens and toasts against fixed English words such as "Done", "Attending", "Meeting", "Occasion", "Less than a minute ago: …/Chat" and English month names from the JDK. The app is meant to work in other languages too, and the settings test now switches to German. These checks should hold whatever language the app is using. Otherwise a translation change or a non-English run breaks the tests even though the app behaves correctly.

Right now the calendar test builds its expected rows from literal English labels: "Meeting/Cafe Nowa", "Occasion/Valentine's party for everyone", "Meeting/Hiking trip". It checks the month header against `new DateFormatSymbols(Locale.ENGLISH).getMonths()` plus the year. It expects the status spinner to read "Attending" and waits for a toast equal to a `DONE` constant holding "Done". It checks that the occasion title starts with "Occasion ". The history test does the same thing with "Less than a minute ago: " and the "Chat", "Profile exchange" and "Scanned" labels, and with "Done" after synchronizing.

All of these strings are probably the English values of app resources. They only match because the activity happens to render in English. The settings test now selects position 3 in the language spinner, stores "German", and expects the reopened screen to show "Sie sind unsichtbar". So translations are real, and any English literal here is a guess about the current configuration rather than a check of behaviour. The month header is the worst case. It never used app text at all, only the JDK's English names, so it could disagree with whatever the app prints even in English.

The fix is to ask the activity under test for the resource it is supposed to show: `getString(R.string.meeting)`, `R.string.occasion`, `R.string.participation_yes`, `R.string.success`, `R.string.lessThanMinuteAgo`, and the three `history_*_msg` strings. Those calls resolve against the same configuration the screen uses. For the month I'll keep a static array of the twelve month resources, `R.string.january` through `R.string.december`, indexed by `Calendar.MONTH`. It has to start at January because that field is zero-based. I'd rather do this than pass the app's locale into `DateFormatSymbols`, because the app's own month strings may not match the JDK's forms, and the header is what matters. I still need to check that these month resources exist and that the header really uses them.

Some values stay literal on purpose. The seeded data ("Cafe Nowa", "ul. Marszalkowska 10", "Valentine's party for everyone", the user names) is content, not UI text. Server-side values such as "NO" and "FIND_LATER" are protocol strings, not translations. The row format itself, with ": " after the time and "/" between name and type, is layout built in code, so I keep it and only swap in the translated parts.

I have to resolve each string from a live context. In the event screen I use `event`, and for the toast after sending I use `calendar`; both share the app's configuration. For the lifecycle case in the history test the activity is paused, so I take the string from `controller.get()` before comparing. I'll build the expected history prefix and the chat row once and reuse the chat row in the search assertion, so the two checks can't drift apart. Once `DONE` has no uses it goes, along with the `DateFormatSymbols` and `Locale` imports.

What the tests should pin down stays the same: the right month and year in the header for this month and the next, the right type and place in each row, the default participation choice, the success toast after sending and after synchronizing, and the history order and search filter. The difference is that each expectation is tied to a resource id rather than to English wording. The same idea applies elsewhere in the suite, for example the ringtone picker title, the "Male" label and the scanning notification texts, so those tests get the same treatment.